Building a navigation target from a sprintf-style URI can hang forever. When the URI contains a %{...} placeholder that none of the known cases can fill, the placeholder stays in the string and the resolution loop never ends. A URI with an unfillable placeholder should give no navigation result, so the caller gets a clear "cannot build this" answer instead of a stuck thread.

The method loops for as long as findSpecialParametersRegex still matches destinationUri. Each pass splits the match into fieldName, fieldValue and possibly fieldIndex, and a chain of branches replaces the placeholder with a looked-up value. If no branch applies, for example an unknown object or field, nothing is replaced. The regex then matches the same text again and the loop spins without end. That is the cause: the loop assumes every pass makes progress, but nothing enforces it.

Rather than add an else branch to every case, I'll keep a copy of the URI at the start of each pass. If the string is the same at the end of the pass, I'll return null. This catches every way a pass can fail, including branches added later. Returning null matches the intent that an unfillable placeholder means no UiNavigate can be built. One edge case is a lookup whose value reproduces the exact placeholder text. That also counts as no progress, and returning null there is right, since it would loop as well. The callers of this factory method still need a look to make sure they handle a null result. A test should show that a URI with an unknown placeholder returns null promptly, and that URIs whose placeholders all resolve still produce the expected UiNavigate.